The commons locator today hands out only the core scheduler. The background ANR feature and the state snapshot work need shared, app-wide pieces: the crashes cache directory under the SDK's internal files, the per-session repro screenshots directory, the captors registry, the session linker, the repro capturing proxy and a threading limits provider. Without one place to get them, each caller would build its own copies. Those copies could point at different directories or keep separate registries. The locator should supply each of these so every feature shares the same instances and paths.

Right now CommonsLocator is a small object that lazily builds a single-thread ScheduledExecutorService and exposes it through getCoreScheduler. The new background ANR modules read the crashes cache, the repro screenshots directory, the captors registry and the session linker through CommonsLocator. StateSnapshotCaptor also uses the core scheduler. None of those other getters exist yet. I follow the pattern already in the file: a private lazy per singleton, and a @JvmStatic getter so Java callers can reach it too.

The crashes cache and the screenshots directory both sit under DiskUtils.getInstabugInternalDirectory. That call needs an application context, and Instabug.getApplicationContext() may return null before the SDK starts. So I add one internalDirectory(name) helper that returns a nullable File, and both directories resolve through it lazily at the moment of use. Capturing the path at construction would be wrong. CrashesCacheDir keeps the lambda and not a resolved file, so a context that arrives later still works.

getReproScreenshotsCacheDir builds a SpansCacheDirectory that maps a session id to its own subdirectory under "repro-screenshots". That is what State.getScreenshotsDir expects. ThreadingLimitsProvider holds no state that I know of, so it is probably fine to create it fresh on each call rather than keep a singleton. The BgAnrTest fixtures place sessions under "crashes/<name>" inside the internal directory. A test should confirm the crashes cache resolves to exactly that path. It should also check that repeated getters return the same instance, and that the directories come back null while no context is available.